The presenters decide whether a server response succeeded by comparing its code against a bare literal 0. The value gets retyped in every callback, and it is written both as `getCode() == 0` and as `0 == getCode()`. That makes the success convention hard to find and easy to get wrong when someone adds a new call. A single shared, named success code should be used everywhere a response code is checked, starting with YjgSjPresenter and the other presenters. Every existing success and failure path must behave exactly as it does now.

Every `_onNext` in YjgSjPresenter tests the response with a literal. The send-code callback treats `getCode() == 0` alone as success and passes the data on even when it is null. Any other code reports the error and also toasts the server message. The charge and pay-type callbacks need both code 0 and non-null data, and they toast `getMsg()` on failure. The recharge-order callbacks toast the `sjcg` string before notifying the view. The submit callback forwards data without a null check. The other presenters repeat the same literal, sometimes flipped, as in `0 == bean.getCode()` in TermGradePresenter and TaoBaoPrdListPresenter, and sometimes negated, as in `!= 0` in EcGradePresenter and IncomeExpensesDetailPresenter.

Nothing is broken today. The problem is that the meaning of "success" lives only in a repeated magic number. If the backend convention ever shifted, or a new presenter copied the wrong value, nothing would tie the checks together. I want one named constant in the network package, next to HttpResult, RxManager and RxDataSubscriber, because that is where the response shape already lives. Every presenter should import and compare against it.

I also considered adding an `isSuccess()` helper on HttpResult. The code itself argues against that. Several presenters check codes on beans that are not HttpResult, such as MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean and IncomeExpensesBean, and I would have to confirm whether those share a base type. A helper would also invite folding the data null check into it. The callbacks differ on that point on purpose: some accept null data on code 0 and some do not. A plain int constant swaps in without touching any of those conditions, so the operand order, the `&&`/`||` structure and the null checks all stay exactly as written.

The edge cases are about keeping semantics identical. The constant must hold the value 0 and be a compile-time `int`, so the comparison stays a primitive equality, matching whatever type `getCode()` returns now; I should still confirm that type before declaring the constant. Negated checks must stay negated. The per-branch toasts must keep their order and their fallback, with the server message preferred and `sjsb` used when the message is empty. The existing comments describing "code 0" still read correctly, because the constant is 0.

Beyond YjgSjPresenter, the same swap goes into EcGradePresenter, LiveShortVideoPresenter, HomePresenter2, TermGradePresenter, ShopkeeperGiftBagPrdListPresenter, IconShortVideoPresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter, LivePrdListPresenter, and probably a few more. Each one needs the new import. I should search the project for remaining `getCode() == 0`, `0 == ` and `!= 0` comparisons on response codes so none are missed. I also need to be careful not to replace zeros that mean something other than the server success code.

For tests, I would pin down that the constant equals 0. Then, for a representative presenter, a code-0 response with data reaches `getDataSuccess`, and a nonzero code reaches `onError`. I would also cover the split cases: the send-code path accepts null data on success, while the charge path treats code 0 with null data as a failure and toasts the message.